When the banner holds only one wallpaper, tapping it fails. It does not open that wallpaper's preview, because the click handler cannot build its list from a single item. A lone banner should open its own wallpaper in the HD preview like any other banner does.

Right now BannerClickListener.onClick copies adapter.items.subList(1, size - 1). That trims the leading and trailing copies that loadInitialBanners puts around the real banners for looping. The old comment already says this throws with fewer than two items. With exactly one item the end index becomes 0, below the start index of 1, so subList throws before the callback ever runs. A single banner has no copies around it, so in that case the whole item list is already the real list. I'll keep the trim when size is above 1 and use adapter.items as is otherwise. I'll also update the comment to explain why the edges are dropped.

For two or more items the behaviour stays the same. Clicking a dropped copy still gives index -1, as before. I'm not changing loadInitialBanners.

The test should load one banner through loadInitialBanners and click its iv_bg. It should then assert that PreviewHDActivity starts and that its assetList is exactly that one asset.